On the step challenge screen, the static todaySteps field in StepChallengeViewPagerAdapter is overwritten on every instantiateItem call, so it ends up pointing at whichever page was built last. Because the points page is built after the steps page, live step updates written through todaySteps can land on the points page or on a view that is no longer on screen. The field should refer to the steps page's text view only while that view is actually attached, and be null otherwise. The points page must keep showing today's points in its own view.

Right now instantiateItem assigns todaySteps from the inflated layout for every page, whatever the position. For position 0 it shows currentSteps in that view. For position 1 it writes stepData.todaysPoints into the same static field. Because the field is static and last-writer-wins, after the pager builds both pages todaySteps refers to the points page's todays_steps view. Whatever else updates todaySteps, probably a step sensor or service callback, then writes steps over the points text. It also keeps a reference to a destroyed page after the pager drops it.

My fix is to find the view into a local final stepsView and use that local for the page's own setup, including the points page. Only position 0 publishes it to todaySteps. I also attach an OnAttachStateChangeListener so the field is set again on attach and cleared on detach. This covers pages the pager destroys and re-creates, and a stale steps view never outlives its window. The detach handler clears the field only if it still holds this view, so a newer steps page attached first is not clobbered by an older one detaching. I'm not clearing it in destroyItem instead, because attach state also follows activity teardown, not just pager recycling. The other fields like chart and targetText stay last-writer-wins; that's a separate issue. The field's comment needs rewriting to describe the new meaning of the field.

Callers that write to todaySteps need a look to make sure they null-check it, since it can now be null. A test should build both pages and check that todaySteps is the position-0 view. It should also check that the points page still shows todaysPoints, and that todaySteps becomes null once the steps view detaches.